Sharing a product photo hands the receiving app a raw file:// path, which only works because StrictMode's VM policy is cleared. That is fragile, and other apps may be unable to read the image. Sharing should pass a content URI with read access granted, so any target app can open the photo.

Today the share button in EditActivity writes the photo bytes to product.png under getExternalFilesDir and puts Uri.fromFile of that file into EXTRA_STREAM. StrictMode's VM policy is reset just before so the file:// exposure doesn't throw. MainActivity has the same pattern: its bitmap URI helper builds a file:// URI, and the VM policy is also cleared just before its list item click listeners are set. I'll switch both to FileProvider.getUriForFile with the authority getPackageName() + ".provider", add FLAG_GRANT_READ_URI_PERMISSION, and drop the StrictMode calls. The provider declaration and its paths file probably also need adding and should be checked. In MainActivity the helper should actually write the bitmap as PNG before returning the URI. I'll also set contentPhoto on item clicks so its caption is available when sharing.

The EditActivityTest share test currently reads the stream through java.nio Files using stream.getPath(). That won't work for a content URI. The test should assert the scheme is "content", check the grant-read flag is set on the intent, and read the bytes through getContentResolver().openInputStream so they match the stored photo.